On the video selection screen, tapping the "All" or "Album" tab logs its select-button analytics event to Firebase twice. This doubles the tab-tap counts in analytics reports. Each tap should be recorded exactly once, with the same event name and parameters.

In VideoActivity, the click listeners on binding.btnAll and binding.btnAlbum each call FirebaseUtil.logEventSelectButton twice in a row, with identical arguments: "select_video_page", "screen", and either "btn_all" or "btn_album". They then switch binding.viewPager to page 0 or page 1. The duplicate calls look like a copy-paste slip. Every tap sends two identical events, so the dashboard shows twice the real interaction count for both tabs.

The fix is to keep one logEventSelectButton call per listener and leave the arguments and the setCurrentItem calls unchanged. I'll also keep the comment explaining that page indices follow the order fragments are added in setupViewPager. I'm not adding a debounce or deduplication in FirebaseUtil, because the fault is in these call sites, not in the logger. Other listeners may have the same doubled call, so they are probably worth a quick look. A test should check that one tap on each button produces exactly one logged event and still selects the expected page.